Taking a new avatar with the camera doesn't work: the app says the avatar was updated, but the picture just taken never appears and the avatar keeps showing whatever image was chosen before, such as an album pick. The camera result should become the avatar.

Right now onActivityResult in UserCenterFragment handles request code 100 by reading the Uri from the returned Intent into selectedAvatarUri. For code 101 it just breaks. The camera is started with an output extra and returns no data, so nothing updates selectedAvatarUri, and the success path shows a stale image. The dialog click handler creates the temp file and calls photoFile.getAbsolutePath(), but it throws the result away.

I'll keep that path on the fragment in a public currentPhotoPath field, assigned in the dialog handler before startActivityForResult(intent, 101). For code 101 I'll build selectedAvatarUri with Uri.fromFile. I'm avoiding reading the returned Intent because the camera gives back none. One edge case: the fragment may be recreated while the camera is open, which would lose the field. That probably needs saving in instance state later. The test should remove the file, deliver the result, and check that the success toast still appears and iv_avatar no longer holds the earlier album image.